The gold buy result screen (the order detail shown after buying gold) no longer builds against the shared base and utility code. The base fragment's host-activity accessor has changed, and the fee formatter has moved to a new package with a renamed formatting method. The neighbouring gold buy, unpay and transfer screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. What users see must stay the same: the title, loading the order by its id, the "buy again" button, the step icons and colours, and the fee row.

This fragment reaches its host through `mActivity` throughout. It uses it to set the title to `R.string.base_order_detail` and to read the `"gold_buy_sell_order_id"` extra from the intent. It uses it to finish the page and then start `GoldBuyActivity` with the loaded `productId` when "buy again" is tapped. It also passes it as the context to `ContextCompat.getColor` for the step title colours and to the fee formatting. The fee text comes from `fee.FeeFormatter.formatFee(mActivity, detail.fee)`.

The need is a build break, not a behaviour bug. The shared layer has been reorganised. The other fragments in this family, `GoldBuyFragment` and `GoldBuyUnpayFragment`, now refer to the host as `activity`. `GoldBuyFragment` also imports `FeeFormatter` from `app.redeem.format`. So the old `mActivity` name and the `fee` package are probably gone or going. I need a look at the base fragment to confirm that `activity` is the accessor it now exposes. Calls like `activity.setTitleRes` and `activity.intent` only compile if it is the typed, non-null host and not the framework's nullable `getActivity()`.

The fix is the same mechanical rename the sibling screens get. I switch every `mActivity` use to `activity` and point the import at `app.redeem.format.FeeFormatter`. I also call its method by its new name, `formatFeeText`, keeping the same context and fee arguments. I considered keeping a local `mActivity` alias or a small wrapper around the old formatter name. That would leave this screen the odd one out against its siblings and keep dead compatibility names around. Following the shared API directly is simpler and consistent.

There are some edge cases to keep intact. `initData` still reads the same extra key, and when it is absent nothing loads. The "buy again" handler must still finish the activity first and only start the buy page if `detailBean` is non-null. That ordering depends on the activity reference staying usable right after `finish()`, which it should, since it is the same host object. The step colours still map status codes 1001/1012/1022 to success, 1013/1014/1023 to failed, and everything else to waiting. The coupon row logic is untouched. The fee row has to produce the same text as before. That relies on `formatFeeText` being a pure rename of `formatFee` with the same output for null or zero fees, and I should check that in the formatter itself.

Other files have to change alongside this one. `GoldBuyFragment` needs its imports moved, including `TimeUtils` to `app.net.support`, and its failure path now calls `showNetworkError`. `GoldBuyUnpayFragment` needs the same `activity` rename plus imports from the Glide target and transition packages. `GoldTransferActivity` uses the renamed `DensityUtil`, `ClickUtil`, `Logger` and `StringFormatUtils`, and its amount field binding becomes `etGoldUnit`. Any remaining `mActivity` or `fee.FeeFormatter` references elsewhere in the module need a search, or the build stays broken.

A test should pin down that behaviour is unchanged. With the order id extra set, the title is the order-detail string and the detail request uses that id. Without it, no request is made. Tapping "buy again" with a loaded detail finishes the host and launches the buy screen with the detail's product id. Tapping it before load only finishes the host. The fee row shows the formatter's text for representative fees, and step rows get the expected icon and colour for each status group.